The playback tests cover the player and the My Playlist screen, but nothing checks the Recently Watched list from end to end. A channel that has just been watched should appear there. Its row menu should share a link to the asset and add it to a playlist the user picks. Tapping the row should play the channel again. Once added, the channel should show up in that playlist's tab and play from there with the correct stream. A regression test that walks this whole path is wanted, so that breakage in any step is caught.

Today the test class signs in, opens channels, waits for a stream to play, and drives the playlist dialogs through ShadowDialog, using helpers like signIn, open, click, until and streamPlaying. The Recently Watched screen has no coverage, and neither does its row menu, which sits behind the iv_menu icon on each GridView row. There is also no check that adding a channel from that screen actually puts it into a playlist under My Playlist. What is missing is a single scenario that ties these screens together.

My plan is one test that plays ch_moina_kids with a known account. It closes the player, goes to bottom_recently_watched and waits for exactly one row. I need two small helpers. openMenu taps iv_menu on the first row and idles the main looper so the popup appears. firstPlayList reaches into the ViewPager's MyPlayListContainerAdapter, takes registered fragment 0 and returns its listView. firstPlayList has to return null while the adapter, the fragment or its view is not ready yet, because the wait loop polls it before the pager has built anything. I prefer going through getRegisteredFragment over searching the activity for R.id.listView. Recently Watched also uses that id, so searching the activity could return the wrong grid.

For Share, I read the next started activity. I assert that it is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT ends with the share path plus the URL-encoded title "Moina%20Kids". I check only the ending so the host stays out of the test. For Add to playlist, I wait for an androidx AlertDialog, tap "default", and wait for the toast "Added to default". Tapping the row should show ll_player, which proves the item click still plays the channel.

Finally I open My Playlist and wait for the first tab to hold one item. I assert that the item's ShowModel name is "Moina Kids", tap it, and require that the stream ends with "/stream/ch_moina_kids/auto.m3u8". Edge cases to keep in mind: menus need the looper idled before Drive.tap can find their text, and rows have to be laid out before getChildAt(0) works, which is why both lists are waited on for their child count. The test probably relies on the "default" playlist already existing for this account, so I should check that the fake backend provides it. The only change is in this test class.